The player setup class that builds the live room player refers to the player, its builder, its settings-reader interface and its event listener through short, opaque names, and calls player options through methods like `p0` and `v0`. Nobody reading the build routine can tell what is constructed or which call sets an integer option and which applies an effect. The player library's types now have descriptive names, so this setup code should use them. Behaviour must not change: the same options, the same effect bundle and the same validation, in the same order.

Today `build()` creates a builder with `k_2.b(context.applicationContext, null)`, sets `builder.g` to `timeoutMs`, throws `IllegalArgumentException` when `builder.d` is null, and constructs the player with `k_2(builder, null)`. It then calls `p0(39, 1)` when `ENABLE_LIVE_HTTPK_DEGRADE` is on, `v0(params)` with the blur bundle when the blur setting is on, and always `p0(85, 0)`. The `listener` field is typed `g.b.i.b.b`, and `SettingReader` implements `c`. None of these names says what the thing is, which is the whole problem.

The player library now exposes readable types, so I point this file at them. `k_2` becomes `PlayerCore`, its builder becomes `PlayerCore.Builder`, `c` becomes the nested `PlayerCore.SettingReader`, and the listener type becomes `DrawerEventListener`. At the call sites, `p0` becomes `setIntOption` and `v0` becomes `applyEffect`. The new builder and player constructors take only the context and the builder, so the trailing `null` arguments go away. I keep the imports to those two top-level types.

This is a straight rename, so the scope stays narrow. `builder.g`, `builder.d` and the `a(key, defaultValue)` override in `SettingReader` keep their current names. The override has to match whatever the renamed interface declares, and I need to check that `PlayerCore.SettingReader` still declares `a` with the same generic signature. If it doesn't, the override won't compile. Changing option semantics or reordering the steps would be a separate change. The timeout is still assigned before validation, the settings refresh still runs after the player exists, and the key 39, key 85 and blur bundle values (`effect_type` 10, `use_effect` 0, `strength`) stay exactly as they are. Any other callers that assign `listener` or use the old player type probably need the same update, and I need to check them.

A test should pin the observable behaviour. `build()` should return a `PlayerCore`. `setIntOption(85, 0)` should be called every time. `setIntOption(39, 1)` should be called only when the HTTPK degrade setting is on. `applyEffect` should receive the bundle with those three keys only when blur is enabled. A builder without a network client should still fail with the "mNetworkClient should not be null" message.